Several REST resource methods in ExternalResourceResource and its sibling resources store a result in a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern, and it adds noise. Return the expressions directly. Behaviour and API responses must stay exactly the same.

In ExternalResourceResource, three methods follow the same shape. The create method assigns externalResourceService.create(externalResource) to a Long id and returns it on the next, oddly formatted line with a stray double space. The paginated overview method builds a GridData<WSResourceOverview> into gridData and then returns it. findById maps the entity to wsExternalResource and returns that. None of these locals is read again, logged or modified, so inlining each one into its return statement is a purely mechanical change. The side effects stay in order: manageAssociations still runs before create, and count is still computed before the GridData is built. The constructor arguments and generic types stay as they are.

The same pattern appears across many resources, including QrtzTriggerResource, StudentMOUResource and InternalResourceResource, so I'm applying the same rewrite everywhere rather than adding a suppression. Nothing new needs to be tested. The existing endpoint tests, if there are any, should still pass unchanged and confirm that the returned ids and GridData contents are identical.